The end-call alert test stops at the local signals: the "ended END m7" event and the call screen finishing. Whether the meeting on the server side actually ends is never checked. The test also leaves the shared call host running afterwards, so later tests can inherit its state. It should assert that the conference ends and should leave nothing behind.

Right now EndCallAlertTest taps "OK" on the end-call alert, waits until "ended END m7" appears in CallsHost.events, asserts that the call screen is finishing, and then closes the call. None of that shows the conference itself went down. A client that only logged the event and closed its screen would still pass. The suite is moving to assertions on server-side conference state, as the other tests now check CallsHost.conference for mutes and members. So here I'll wait on CallsHost.conference("m7").active becoming false after the screen check and before call.close(). I'm using waitFor instead of a one-off assert because the end probably reaches the conference asynchronously.

The second problem is that CallsHost is shared. Nothing in this test stops it, so a conference or listener from one test can leak into the next. I'll add an @After method that calls CallsHost.stop(), which means importing org.junit.After. Every other call test gets the same teardown, so cleanup is the same across the suite.